A simulation run whose first option is -var= (for example -var=1 followed by the population, site, effect and mode options) needs a regression check. It must be treated as the trait-variance option, not mistaken for -v, so it should run normally and write both the pedigree and the trait files.

The existing tests in StartHereTest cover runs with -var=1 and check the trait file with checkPheno, which compares rows against the .ped's family and individual ids and expects the spread near 1. None of them puts -var= first on the command line. That position matters because -var starts with -v. If the launcher looks at the first argument by prefix, or only before = is parsed, it could take it for the -v option and never run the simulation. I can't be sure how the dispatch is written without checking it, so a test that pins the behaviour is the safest step.

I'll start MAIN with "-var=1" first, followed by -p, -s, -site, -b, --mode-beta, -vp and -dt-f=3. The test asserts exit code 0, printing the output on failure. It then reuses checkFamilies on batch0.ped with 3, 10, 1 and checkPheno on batch0.pheno against the same .ped. If the run is ever routed wrongly, the missing or empty files make this fail clearly. No production change is planned unless the test exposes one.